Several of our Robolectric job tests each carry their own copy of the sign-in steps: start the app, fill the ref ID on the login screen, tap login, and follow to the next screen. Some also copy the drawer-opening and file-tracking steps. The copies have already drifted apart; one starts at the login screen, the others go through splash. Whenever the login flow changes, each copy has to be fixed by hand. Every test should share one sign-in path that walks the real screens the same way.

In this quiz test the companion object has its own signIn(refId). It launches SplashActivity, follows to LoginActivity, sets the ref ID in R.id.tdRefId, clicks R.id.tvClickLogin, and returns whatever activity follows. openLessonQuiz (D2001) and the certificate path (D1001) call it before tapping a lesson title. The video test has a near copy that starts at LoginActivity. The download test has its own copy, fixed to D2001 and cast to MainActivity. The biller test folds sign-in and opening a drawer item into one private helper. The duplication is the problem, and the splash-versus-login start is a quiet difference between the copies.

I'm putting one signIn(refId) on AppRunner, which every test already uses for launch, follow and waitFor. I'm also adding openDrawerItem(activity, itemId) and track(file) there, so each suite drops its private versions. A shared base class would be the other way, but these tests are plain classes built on AppRunner's static helpers, so adding to AppRunner fits what is already there. The shared signIn should go through splash the way most copies did, which means the video test now starts one screen earlier. I'll check that its lesson tap still lands on Home as before. The return type stays Activity, so any caller that needs MainActivity still casts.

In this file, the signIn helper, its EditText import and its SplashActivity import go away, and both call sites switch to AppRunner.signIn. The LoginActivity import stays because other code here still refers to it. The existing quiz and certificate tests are enough to cover the change: if they still reach the lesson and the quiz prompt, the shared helper behaves the same as the old copy.